In CF NetCDF files with projected coordinates, the coordinate convention mixes up the axes. A variable with standard_name "northing" is picked as the X coordinate and "easting" as the Y. Easting should be X and northing should be Y. As it stands, UTM and similar gridded data come out with their axes swapped.

The X-coordinate lookup in CFCoordConvention accepts a standard_name of "longitude" outright. Otherwise it checks for "northing" and, if that matches, looks for a "projection" attribute. The Y-coordinate lookup mirrors this: "latitude" outright, else "easting" with a projection. The geographic cases are right, but the projected names are swapped. Northing is the north–south (Y) distance and easting is the east–west (X) distance. The fix is simply to exchange the two string literals so X matches "easting" and Y matches "northing". The projection-attribute check that follows each match stays as it is. I don't want to restructure the logic, because only the names are wrong.

For a test, I need a CF fixture with projected axes. It would be a UTM grid with y (northing) and x (easting) variables, each carrying a projection attribute, plus a temp variable on time, y, x. The test should assert that getXCoordinate on temp returns "x" and getYCoordinate returns "y". That pins the mapping in both directions, and it would fail against the current swapped behaviour.